The smart search screen is still wired to the old app-config plumbing. It reads config through LocalAppConfig, paints its background with the old theme helper, gets BookmarksService from the plp tasks package, and turns the Rx bookmarks stream into Compose state with in-house flow helpers. The rest of the discover screens are moving to the app.dropdown config and theming (LocalVennConfig, withBackground) and the new bookmarks service. This screen should match them, so there is one config source and one bookmarks implementation. What it shows and how it behaves should stay the same.

Right now SmartSearchScreen takes its config from LocalAppConfig.current and reads config.theme2.smartSearchTheme and config.theme2.discoverBackgroundColor. It sets the LazyColumn background with theme.backgroundColor. It builds the bookmarks state by chaining toFlow, then distinctValues, then collectState(emptyList()) on bookmarksServiceV2.observeBookmarks(). The neighbouring files (SmartSearchContent, the category list, the new ProductTabs) already use app.dropdown.LocalVennConfig, withBackground and app.bookmarks2.BookmarksService. Keeping this screen on the old imports would leave two config providers and two bookmarks types in play. It would also probably stop compiling once callers pass the bookmarks2 service.

The move is mostly a swap of imports and call sites. The config lookup becomes LocalVennConfig.current, and I'm assuming it still exposes theme2 with smartSearchTheme and discoverBackgroundColor. I need to check that it does, because SmartSearchContent reads suggestions from info rather than settings, so the shapes differ somewhere. For the stream I'm using the standard tools instead of porting the custom helpers: kotlinx.coroutines.rx2 asFlow, distinctUntilChanged, and Compose collectAsState with an empty-list initial value. That assumes observeBookmarks on the new service still returns an Rx2 type; I need to confirm that. The existing comment above this call still names distinctValues and should be updated. The chain is still rebuilt on every recomposition, which the suppression above the call permits, so I'm leaving that as it is.

A test should check three things. The list starts empty before the first emission. Equal consecutive bookmark lists don't cause extra updates. The background colour and the searching versus notSearching styling still come from the same theme fields.